Saving a group row with a required field left empty, such as the name, still hands the row back to the parent form as if it were complete. Before a row is accepted, the group form should enforce required answers the same way as other forms. It should show the "mandatory field must be filled" message and keep the user on the row form until they fill it in.

GroupFormSaveClickListener builds a FormResultReader and calls buildFormResult, and it only stays on the form when that result is null. The comment there already says a missing required answer should keep the user on the form. But the reader is created with a trailing true and buildFormResult is called with (true, true). Those flags probably put the reader into a lenient or draft mode that skips required-field checks, so the null branch is never reached for an empty name. I still need to confirm what each flag means in FormResultReader. The plan is to switch all three to false so that validation runs, and to leave the existing showMessage-and-return path as it is rather than adding a separate empty-field check in the listener.

In GroupFormTest I want to pin the failure path before the happy path runs. The test should click create_submit with nothing entered and wait until the screen text contains mandatory_field_must_be_filled. It should then assert that the current destination is still groupFormFragment. The message probably appears in the activity's bottom sheet, so the test collapses bottomSheetBehavior before filling the inputs, which keeps it from covering them. After that the existing steps carry on and confirm that a filled row is still accepted.